When the app has no legal entity configured, the create-account dialog builds its text and phone lookup keys from a null value. It ends up with keys like "..._null" and shows no contact details. Those keys should fall back to the UK entity, as the title already does. Also, tapping call or open-link should not crash when the system refuses to start the activity.

Today the dialog setup copies MetaData.instance().legalEntity straight into _legalEntity. The existing comment says the text and phone keys use this raw value, and only the title uses a UK-defaulted, theme-adjusted value. When legalEntity is missing, String.format turns the null into the literal "null". Every key built from _legalEntity misses, and the sales phone URL key does too. That key is built in a second place by reading MetaData.instance().legalEntity again, rather than from _legalEntity. The fix is to default _legalEntity to "UK" right after assigning it and to build the sales phone key from _legalEntity, so one value drives every lookup. I could instead reuse the title's theme-adjusted value. That value also carries theme tweaks, though, and the TradeKing override for the phone URL already handles theme. Keeping a plain UK default avoids changing which keys themed builds read. I'll update the comment to match.

Both startActivity calls already catch ActivityNotFoundException. Launching a dial or view intent can also throw SecurityException, for example when a handler requires a permission the app lacks. I'll add a matching catch that logs through LogUtils.logException, which keeps the two handlers consistent. A test should check three things: a null legalEntity yields "_UK" keys, a non-null value passes through unchanged, and a SecurityException from startActivity is logged and not rethrown.